The onCreate of VideoViewActivity is harder to read than it needs to be. It casts the results of findViewById explicitly, even though they are already typed. It also creates throwaway local variables that only copy what is then stored in fields, such as the session manager and the ExoPlayerView. Tidy this so each field is assigned and used directly, with the activity behaving exactly as before.

Right now onCreate casts findViewById results to ImageView and ExoPlayerView. The method is generic, so those casts do nothing. It also puts the session manager in a local variable, copies it into mSessionManager, and reads the current cast session through the local. The player view goes the same way: a local is assigned to this.exoPlayerView and then prepare is called on the local. Those locals only mirror the fields, so the reader has to check they are the same object. I want each field assigned once and then used through the field. This matches the same cleanup in SplashActivity.

The order of work must not change. The session manager comes first, then the current cast session is read, then initInterstitial runs, then path is read from the "live_url" extra. Last, the player is prepared with Uri.parse(this.path). If extras are missing, path is still null and goes to Uri.parse as before, so I leave that alone. This is a pure refactor, and I am not trying to fix that case here. A smoke test should confirm that the cast button and player are found and the player is prepared with the same URL.